The LinkedAccountLinkedToBinding inflate method gets its layout ID from io.crew.android.linkedaccounts.LinkedAccountsLayout, not the app's generated resource class. Several sibling bindings do the same. They should use the app's standard layout resource IDs so inflation resolves the real layout consistently.

Right now LinkedAccountLinkedToBinding.inflate passes io.crew.android.linkedaccounts.LinkedAccountsLayout.view_item_linked_accounts_linked_to into ViewDataBinding.inflateInternal. That means the layout ID comes from a separate holder class rather than from the generated resources. The same pattern appears in the other linked-accounts bindings. The details bindings use LayoutIds, and the rate-app binding uses LayoutRes2. A holder like that can drift from the real resource IDs, and it adds a dependency the binding class does not otherwise need. The most direct fix is to reference R.layout.view_item_linked_accounts_linked_to and import com.garlelia.android.crew.R.

I could keep LinkedAccountsLayout and make it point at R. That would still leave an extra layer to maintain, so I'm replacing the reference at the call site. The cast and the other call arguments stay the same. Only the ID source changes. I'll apply the same edit to the sibling bindings. Whether LinkedAccountsLayout can then be deleted depends on whether anything else still uses it, which needs a look. A test should inflate this binding and check that it returns a LinkedAccountLinkedToBinding for the view_item_linked_accounts_linked_to layout.